The job screen tests leave several paths unchecked. Nothing confirms that Navigation and Call in a job's row menu hand the right address to the maps app and dial the contact. Job locking, and follow-up actions of type WEB and DELETE, are not covered at all. The invoice test also expects the wrong thing: it accepts relinking an invoice to JOB-1001, but that job already sits on an invoice. It should be refused, and the current link should stay. These tests should match the intended behaviour so that regressions show up.

Today the job test opens a new job's row menu and checks only that "Summary", "Actions", "Navigation" and "Call" appear and that the job is marked "Viewed". Neither of the last two entries is clicked, so a broken maps intent or phone intent would go unnoticed. I want to click Navigation and compare the started activity's data string with the geo query built from the job's address. That is the same encoding LocationTest already expects for a location. Then I click Call and wait for a tel intent carrying the contact's number. The geo intent is read at once with getNextStartedActivity, which consumes it. The call may be placed after the click returns, so I poll for it inside waitFor. That way a later intent does not get swallowed by the earlier read.

The invoice part is the real behavioural point. The test currently clicks the related-job field, picks JOB-1001, waits for a "change question" dialog, presses "Yes" and asserts the stored id becomes 1001. But JOB-1001 is already on an invoice (IP=1 in the fixture data), so linking it a second time should not be offered. The dialog that appears should be a refusal, dismissed with "OK". The stored "invoice.trip.job.id" must remain 1002. Because the picker stays open after a refusal, the test has to go back explicitly with PageNavigator.back and then wait for InvoiceController. The final assertion on 1001 goes away. The trip case after it is unaffected and still expects "mileage.trip.job.id" to be 1002.

For locking I need a new test, with a small helper that opens a job's row menu and goes to JobActionsListScreen. I turn on "job.allowlocking" and set "LockingJobId" to 1002. Then I try "En route" on JOB-1001. A dialog should appear, and the job fetched from the polling service must still have execution 201 not completed. That assertion is the one that matters: a warning alone is not enough if the action still ran underneath it.

Next I switch locking off, return to the jobs list and run the actions of JOB-1002. "Start" carries a WEB follow-up, so I wait for an activity whose data is the job's page URL. Here I use peekNextStartedActivity, because the next step does not depend on consuming it. After the browser launch the actions screen may or may not still be on top. I reopen it only if topController is not JobActionsListScreen, rather than assuming either way.

Before clicking "Done" I wait until no "Job locked" text remains and "Done" is visible. Stale lock state from the first half must not decide the outcome. "Done" has a DELETE follow-up. The job must vanish from the polling service (findByKey returns null), the jobs list must come back, and jobOrder must be just JOB-1001. Checking both storage and the visible list catches a purge that leaves a ghost row, and also a row removal that leaves the record behind.

Alongside this, the non-touch directions scenario that lives in LocationTest moves into its own test class in the directions package. It reuses JobTest.clickRow and deliverFix, so those helpers need to stay reachable from there. LocationTest's openLocations then only has to handle the touch home with its "2 Locations" tile.